The JSON mapper for SearchListViewModel talks to the parser and generator through unclear single-letter methods (k(), l(), b(), g(), a(...), d(), e()) on types from a.d.a.a, and reads the current token by casting the parser to c_2 and touching its field b. That is hard to read and ties the mapper to one parser class. I want it written against the standard Jackson streaming API, matching the sibling mappers being converted the same way. Parsing and serialized output must stay the same: nulls, non-object input, omitted collections and the always-written isRecent.

Today the mapper's parse checks whether the parser has a current token by casting it to c_2 and comparing the field b with null. If it is null, it calls k() to advance. It then requires b to be START_OBJECT, and otherwise calls l() and returns null. Inside the object loop it calls k() until END_OBJECT, b() for the field name, k() again to reach the value, then parseField and l(). In parseField, isRecent comes from g(). Models and titles are built only when the token is START_ARRAY, and titles elements are read with b((String) null). Serialization uses e(), a(String), a(boolean), d(), b(String), a() and b(). Judging from context, these are start object, field name, boolean, start array, string, end array and end object. Because some names are overloaded across meanings, a reader has to infer each one.

The cause of the trouble is the naming and the cast. Reading the token through ((c_2) jsonParser).b only works when the parser is that concrete class. The public accessor for the same state is getCurrentToken(), which works on any JsonParser. The sibling mappers for SearchViewModel, ImageTabData and UserReviews are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. This one should use the same types so the nested call to the SearchViewModel mapper and the JsonMapper overrides keep matching signatures. This file already imports JsonGenerator, JsonParser and JsonToken, but from a.d.a.a, while the siblings used d_2, g_2 and j_2. I still need to check which package JsonMapper's abstract methods expect, so the @Override annotations compile.

I will keep the control flow exactly as it is and only rename the calls. k() becomes nextToken(), l() becomes skipChildren(), b() becomes getCurrentName(), g() becomes getValueAsBoolean() and b(null) becomes getValueAsString(null). On the generator side the mapping is writeStartObject, writeFieldName, writeBoolean, writeStartArray, writeString, writeEndArray and writeEndObject. The alternative of keeping the cast and only renaming the imports would leave the mapper tied to one parser class, so I prefer the accessor. Restructuring the generated shape, for example by adding helpers, would make this file differ from the siblings for no gain.

Several edge cases must survive unchanged. A non-object value is skipped whole and gives null. A JSON null or non-array for models sets models to null, replacing the default list. A null element inside titles is added to the set as null. Titles go through setTitles. On write, isRecent is always emitted. Null models or titles collections are omitted, and null elements in either collection are dropped, so a round trip can shrink them. The overloads need care. a(String) and a(boolean) map to different methods, and the bare a() is the end of an array, not an object. b(String) writes a string value, while the bare b() closes the object. A wrong pairing here would silently produce malformed JSON.

Beyond this file, the mappers for SearchViewModel, the gallery ImageTabData, ModelDetailResponse UserReviews and the others have to move in step. SearchListViewModel hands the same parser and generator to the SearchViewModel mapper's parse and serialize. If one side keeps the old parameter types, the code will probably not compile. Any leftover imports of c_2 or the a.d.a.a types should go once nothing references them.

A test should parse a full object with isRecent false, a models array with one nested entry and a titles array containing a null, and check each field. Separate cases should feed a top-level JSON null or array and expect null, and set models to null and expect it to replace the default. Serialization checks should confirm that isRecent appears even when unset, that null collections are left out, and that null elements are dropped. A round trip should produce equal output for a value with no null elements.